Showing the licence error and install dialogs takes awkward boilerplate. Each caller must build its own click handler and park the dialog in a one-element array so the handler can refer to it. Button dialogs should instead take the existing listener and route their own clicks, with the same visible behaviour as today.

Today `LoadingDialog` takes a plain `View.OnClickListener` and attaches it to the action button. `DialogHelper` builds that handler before the dialog exists. So it stores the dialog in a final `LoadingDialog[]` to pass it to `listener.onError` or `listener.onOpenStore`, and in the install case to dismiss it. The two helpers repeat this holder pattern, and the click behaviour lives outside the class that owns the button. I'll have the constructor take the `Listener` itself and set up the click handler inside, where `LoadingDialog.this` is available and no holder is needed.

The dialog must know which behaviour to use. The button's string name already tells the two apart, so I'll compare it against a shared install-button name. The install button calls `onOpenStore` and then dismisses. Any other button calls `onError` and does not dismiss, as before. A separate boolean flag would duplicate what the name already says.

A null button still means a loading dialog with a progress indicator and no click handler, so the listener is ignored there. `DialogHelper` drops its `View` import and the arrays, and passes the shared name for the install dialog. A test should confirm that the install click calls `onOpenStore` with the dialog and dismisses it, and that the error click calls `onError` with the same instance and leaves it open.